When the indoor/outdoor result comes from GNSS measurements rather than satellite status, it gets thrown away as stale whenever satellite-status updates stop, even while fresh measurement results keep arriving. As a result, non-GPS (network) fixes lose a valid indoor/outdoor estimate. The measurement-based estimate should count while the measurements are recent, so network locations keep getting a trustworthy result.

Right now every freshness check compares against lastSatelliteTime. That includes the branch where useMeasurements drives the estimate and where the code sets rgmValid, even though a comment there says it deliberately uses lastSatelliteTime and not lastMeasurementTime. The measurement callback also calls ensureNetworkLocation with lastSatelliteTime when iod is 1 or 0, where the time it just processed, now, would fit. So when satellite-status callbacks go quiet but measurement callbacks keep coming, iod and iodConfidence are reset to -1 once intervalMs + 3000 ms pass, and the measurement estimate never gets a chance.

I will key each path to its own timestamp. The measurement callback passes now to ensureNetworkLocation. In the rgmValid check I switch to lastMeasurementTime. In the earlier satellite freshness block I stop clearing iod when the fix is not from GPS_PROVIDER, useMeasurements is on, and lastMeasurementTime is still within intervalMs + 3000. GPS fixes keep the old rule. Tests should cover a network fix with stale satellite status but a recent measurement, where iod stays and rgmValid is true. They should also cover a GPS fix under the same timing, where iod is cleared, and a case where both timestamps are stale, where iod and iodConfidence go to -1.